When someone saves a DIY theme that uses a downloaded key style, the only check today is that the theme answers the right colour when asked for it by name. Nobody checks what the keyboard actually draws. The keyboard is moving from plain coloured boxes to the theme's key pictures and key text colours. So a saved DIY theme must give the real keyboard three things: the key style's text colour, the key style's key picture, and the DIY background behind the keys. If it does not, users see a theme that looks nothing like what they built.

Today the save test writes a "red" key style whose config.json gives only a textColor and names n.png and p.png, but neither picture is written. After saving, the test checks that the theme manager's getColor("keyTextColor") is red. It then builds a ThemeResources for the current theme's id and reads the same "keyTextColor" name. That is a lookup, not a rendering. With the keyboard view changing, it stops proving anything. setKeyboard no longer reads keyBackgroundColor, keyPressedColor or keyTextColor. It reads the btn_keyboard_key and btn_keyboard_key_functional drawables and the key_text_color and key_text_color_functional colours. A theme could still pass the old assertion while the keyboard shows default text and no key picture at all.

So I'd rather start the keyboard the way Android does and assert on the live view. ThemeApplyTest is getting a public static startKeyboard, which creates LatinIME, builds its input view and starts input. It is also getting colourOf, which draws a drawable at 8 x 8 and samples the middle pixel. I'll reuse both here instead of duplicating them. I considered keeping the ThemeResources check under the new names, but asserting on FlagStore.keyboardView covers the name mapping and the wiring together.

For the key picture to be checkable, the style has to actually ship one. I'll write n.png as an 8 x 8 bitmap filled with green. Then the test can assert that textColor is red and that colourOf(keyBackground) is green. It also checks that the keyboard view's parent has a background, which should come from the DIY keyboard_background. Because the picture is a solid colour, the sampled pixel is green whatever scaling happens. I only write the normal picture, so this pins the normal state; the pressed picture is left uncovered. The class already runs with GraphicsMode, which the PNG encoding and pixel sampling probably depend on.

Elsewhere, the DIY save path probably has to map the style's normal/pressed pictures and textColor onto btn_keyboard_key and key_text_color; that still needs a look. KeyboardTypingTest's appliedThemeRecoloursTheKeys reads keyColor, a field that goes away, so that test has to go.